The custom CheckBox and Switch widgets expose their tap-listener setter as `setOncheckListener`, with a lowercase "c". That breaks Java naming conventions and is easy to mistype. Callers should be able to use the properly cased `setOnCheckListener` on both widgets. The existing tests and call sites should keep working under that name.

Today the library's CheckBox and Switch subclasses each have a `setOncheckListener` method that stores an `OnCheckListener` in `mOnCheckListener`. The test `checkBoxAndSwitchTellTheListenerOnlyOfTaps` calls it on both widgets. So do the settings screen's notification switch and the register screen's female and male checkboxes. I am renaming the method to `setOnCheckListener` on both widgets. I am not adding a new method next to the old one, because a second name would keep the inconsistency alive. Every caller has to move in the same change, or the build breaks. That means the two activities and this test. Other callers in the project still need a search. While I am in RegisterActivity I am also fixing `loadImagefromGallery` to `loadImageFromGallery`. I am replacing the literal error code 1 with `ExceptionCodes.NO_INTERNET_CODE`.

The listener's behaviour does not change, only the setter's name. So the test only needs the renamed calls. It should still check that only taps reach the listener: after the actions it performs, `told` should equal a list holding `false`. The Switch half, which adds to the same list, keeps its own checks.